Showing a short message to the user from a page still goes through an unclear helper, `n_2.a`, that lives under an ML Kit internal package. Callers across the app, including the tools launcher's image-size warning, should use one clearly named app-owned toast helper, so the code reads plainly and no longer relies on a third-party internal class.

In ToolsLauncher, case 5 opens the picture page with the chosen path when the image is small enough. Otherwise it calls `n_2.a(fragment, ...)` with the "需要处理的图片大小不能超过${maxSize}MB" message. The helper's name says nothing, and importing it from `com.google.android.gms.internal.mlkit_vision_common` ties our UI feedback to another library's internal package, which can change without notice. The same call appears in many places: pay errors, the ad-unlock listener, the VIP result callback, bitmap saving, copy actions and others. Fixing only this file would leave the inconsistency in place.

The plan is to route every caller through `app.util.Toasts.showOnPage(owner, message)`. It takes the same fragment, activity or lifecycle owner and the same text, so each call site is a one-line swap. The copy actions also stop calling `com.bumptech.glide.e.a` for the clipboard and use `app.util.Clipboard.copyText` instead. I still need to check that `showOnPage` accepts every owner type the old helper took. A test should confirm that an oversized image shows the message with `maxSize` filled in and does not open the page.